The chat activity in the chat library does not build. It imports the receiver registrar from a package where the app's other screens no longer look for it. Several support-library calls also use unclear single-letter method names that do not match the public API: the fragment transaction, the permission check, the rationale dialogs and the toolbar subtitle. The activity should compile against the normal support library and import the registrar from the same place as the app code. Opening an image, the camera and storage permission prompts, and showing errors in the toolbar must keep working as before.

Right now the activity imports ChatReceiverRegistrar from the library's util package. The app classes that use the registrar import it from lifetronschatlib.registry. Those classes include the one that opens ChatActivity and the ones tied to OrgChatMessageReceiver. So this activity is out of step with them and probably fails to resolve the class. I'll point the import at the registry package so every caller agrees. ChatUtils and ToastHelper stay in util.

The bigger problem is the support-library calls. getSupportFragmentManager().a(), transaction .a(...).a(tag).c(), android.support.v4.content.c.b(...), builder.a/b, and getSupportActionBar().b(error) are not public methods of FragmentManager, FragmentTransaction, ContextCompat, AlertDialog.Builder or ActionBar. It is unclear what these names refer to, but they will not compile against the published library. I'll map each one to the call its argument types and the nearby comments point to.

For the fragment code, a() on the manager becomes beginTransaction(). The chained call becomes add(frame_container, fragment), then addToBackStack(fragmentTag), then commit(). HealthExpertChatActivity offers a hint here: its b(id, fragment) is becoming replace(...), which suggests a two-argument a means add. The comment above says the fragment "replaces the container content", so I need to look at whether add or replace is right for the image viewer. add keeps the chat fragment under the image, and Back pops it either way. I'll go with add to stay close to the current call and fix the comment or the call once I've checked the layout.

For permissions, c.b(context, permission) becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. In both rationale dialogs the builder calls become setCancelable(true), setTitle, setMessage, setPositiveButton with android.R.string.yes, and create(). The title and message strings stay as they are. The request codes stay 1 for camera and 2 for write, because onRequestPermissionsResult depends on them. So does the one-at-a-time order: camera first, then write, then launching the camera. The camera dialog's click handler passes a literal 1 instead of PERMISSION_ALL, but the value is the same. In the error handler, b(error) becomes setSubtitle(error). The null check on error and on the action bar still comes first, so a null error leaves the current subtitle alone.

Other files are changing along with this one: the new view holder, ChatUtils with its broadcast helper, and the receivers. I'm not touching them here. I'll search the project for any remaining imports of ChatReceiverRegistrar from util, core or receivers, and for other single-letter support-library calls in the library. Either would keep the module from building.

For testing, the main thing is that the library module compiles. On a device I'd check several things. Tapping an image should open the viewer, and Back should return to the conversation. With both permissions revoked, the camera prompt should come first, then storage, then the camera should open. After a denial, the rationale dialog should show its title and message, and its button should ask again. An error passed to the error callback should appear as the toolbar subtitle, and a null one should leave it unchanged.